Callers that write preferences expect to call `putString`, `putInt` and a boolean `putValue` on `SharedPreferences`, but the extension class only offers names such as `putString2`, `putNullableInt` and `putNullableBoolean`. Those calls fail. The expected names should work and write values the same way.

The extensions class already has the storage logic. `putString2` writes through `edit().putString(...).apply()`, and per its use the null case removes the key. `putNullableInt` and `putNullableBoolean` also exist. The gap is naming only: callers refer to `putString`, `putInt` and `putValue`. I could rename the existing methods, but other code probably still calls `putString2` and the nullable variants, so I would rather add thin forwarding methods. That keeps a single write path per type. `putString` forwards straight to `putString2`. `putInt` takes a primitive int and boxes it with `Integer.valueOf` before calling `putNullableInt`, so it never passes null. `putValue` takes a nullable Boolean for the tutorial flags and delegates to `putNullableBoolean`.

Tests should pin down three things. `putString` with a value stores it, and with null leaves no key. `putInt` round-trips through `getInt`. `putValue` stores true and false, and removing via null clears the key. That null behaviour depends on `putNullableBoolean` and still needs a look.